Several view models pin per-user and per-moment endpoints to full hardcoded server addresses, and these addresses are not even the same across files. Requests should follow the app's single configured API base, so that switching servers or environments changes them all in one place.

In IMDetialViewModel, requestAllUserData maps the "data" domain to a literal host plus "user/" plus the id, then builds the request. The other view models do the same under "data", "follower", "other", "other-user" and "user-visitor", with literal hosts that differ between some files. So any change of server needs edits scattered across files, and the copies have already drifted apart. I'll build each URL from RetrofitClient.baseUrl, the base the Retrofit client probably already uses. I keep the per-call putDomain pattern instead of moving ids into the request signatures, because that keeps the change narrow and leaves the existing call order intact.

The main edge case is the slash. Some literals used "/user/", so I write "user/" and rely on baseUrl ending in '/'. That still needs a look in RetrofitClient, because a missing or doubled slash would silently break every one of these paths. Each file also needs the RetrofitClient import. A test should pin down that after requestAllUserData("42") the "data" domain resolves to baseUrl followed by user/42.